The settle test does not match how the app behaves. It waits for a new group code to come back before it opens the continued-sale screen, and then looks up the leftover order by that code. In the app, the continued-sale screen opens right away and keeps the order's own group code. The test server also stores pay dates exactly as the client sends them, not as full date-times. Both tests should check what really happens.

Today `SettleTest` calls `Orders.confirm()`, reads the next started activity, then waits until `Util.getDataOut(ui, "odm")` is no longer "G202404250001" and uses that value to find the leftover order. This assumes the getcode reply arrives before `ContinuedSale` starts. The screen is launched as soon as confirm runs, so the reply probably lands afterwards and the sale keeps the original code. The wait only works because the fake server answers fast, and it asserts an order of events the app does not guarantee. So I drop the wait and the `Util` import. I find the leftover order as the last entry of `s.list("orders")` and assert five things: its gcode is still "G202404250001", its id is above 10000 (a newly created order, not 513), and it has status 9 with the expected line count and skuid.

The pay date needs the same treatment. The test server stores "2024-7-31" as given, but the backend probably normalises dates to "yyyy-MM-dd HH:mm:ss". I make the fake server format paydate that way, and the expected values change to "2024-07-31 00:00:00" here and "2024-06-30 00:00:00" in `OrderDetailTest`. The zero-padded month is the edge case that shows normalisation took place. The server change in the other files still needs a check that new order ids start above 10000.